When the screen or lifecycle owner goes away while the pay password check is still running, the cancelled coroutine is handled as a failed check. It logs an error, calls back the item click with a failure, and may show a toast. Cancellation should end the check quietly and not be reported as a failure.

The password check runs inside a coroutine started with `launch`, probably on a lifecycle scope, since the class is a `DefaultLifecycleObserver`. The whole block is wrapped in a catch for `Exception`. That handler logs "支付密码校验失败", calls `itemCall.clickItemCall(null, 0)` and probably shows a toast. Kotlin's `CancellationException` is a subclass of `Exception`, so when the scope is cancelled, the suspended call throws it and the generic handler catches it. That makes a normal teardown look like a failed verification, fires UI callbacks after the owner is gone, and stops cancellation from propagating the way structured concurrency expects.

I will catch `CancellationException` first and rethrow it, and leave the existing `Exception` branch unchanged for real errors. Checking `isActive` inside the generic handler would also work, but rethrowing is the usual idiom and it keeps the coroutine cancelled. A test should cancel the scope mid-request and check that `clickItemCall` is not called. A genuine network exception should still trigger the failure callback.